The file-type settings screen has to build against the reworked base fragment and the renamed store and transfer-manager calls. Right now it overrides and calls helpers with unclear one-letter names (a, b, c) and a custom back handler that the base class no longer provides. It also calls store and transfer-manager methods whose names have changed. Until this is fixed the screen does not compile. The screen should keep working as before: adding, editing and deleting mappings, loading defaults, clearing the selection with Back, and rebuilding the menu when the selection changes.

Today this fragment leans on a base class whose API is a set of single-letter methods. a(int) returns a string resource, a(LayoutInflater, ViewGroup, Bundle) builds the view, b() returns the hosting activity, and c(Bundle) is the creation hook. Back handling goes through handleBackPressed. The base class is now an ordinary support Fragment subclass. It exposes the standard lifecycle names onCreate and onCreateView, and a plain onBackPressed that returns false by default. Every call site and override here that uses the old names breaks, so the fix is to map each one onto its framework equivalent.

The mapping is mostly mechanical, but I check each call against what it did. The string lookups become getString, which is the framework call that gives the same result for a resource id. The activity accessor becomes getActivity. I use it for invalidateOptionsMenu in resetSelection, for the layout inflater in the adapter's getView, for the icon and theme-drawable lookups, and for routing the home button to the activity's back handling. The creation hook becomes onCreate, which still loads fileTypes from the store before any view exists. The view builder becomes onCreateView. The back handler keeps its body but overrides onBackPressed, so a press with a selection still clears it and reports it as handled.

Some collaborators change their names at the same time, and this screen follows them. The formatted-string helper for the plural delete prompt is now FileUtils.getString2, still taking the resource id and the selected count. The store's edit call becomes updateFileTypeMime and keeps its boolean result, so fileTypes is still only updated on success. Its defaults loader becomes resetFileTypes. After loading defaults the screen still re-reads the whole map from the store. The transfer manager's notification becomes reload, and it is still called after every add, edit, delete and defaults load, so later transfers pick up the new mappings. I could keep local shims with the old names, but that would hide the rename and leave two ways to do one thing. Calling the new names directly is cleaner.

There are a few edge cases. getActivity can return null after detach, and before this the same null risk existed through b(). getView and resetSelection run while the view is attached, so I expect no new failure, but the adapter path probably deserves a look. onCreateView still inflates with a null parent, so the InflateParams suppression stays. Selection still starts empty on every creation, since savedInstanceState is not consulted here. Dialogs still go through showDialog, which the new base class routes into its dialog session, so the MessageDialog and editor dialogs should behave as before. They are now dismissed when the fragment pauses, and that is worth confirming against the old base.

Other fragments need the same treatment. DrawerFragment, PasswordFragment, LogFragment and the rest have to move to onCreateView, onCreate, setHasOptionsMenu and the renamed helpers. Anything still calling the old base methods will fail to compile, and that failure is a useful check that nothing was missed.

A test should pin down the following. A single selected item shows the singular delete prompt, and several selected items show the formatted plural prompt with the count. A successful add, edit or delete updates the visible map, clears the selection and triggers a transfer-manager reload. A failed edit leaves the map alone. Loading defaults replaces the list with the store's contents. Back with a selection returns true and empties it, and Back without one returns false. The home menu item forwards to the activity's back handling.